The core network helper that builds common request parameters and keeps the client UUID has a name that says nothing about what it does, and it sits oddly next to its TT-prefixed neighbours such as TTRetrofitFactory. Anyone reading NetService, the channel code, the init code or the interceptors cannot tell from the name what is being called. I want the helper to carry a clear, consistent name everywhere it is used in the project, with no change in behaviour: the same parameters, the same stored UUID, and the same API monitoring records.

Today NetService implements INetService mostly by forwarding to a static helper class in the same package. createNewUUID, setClientUUID, getClientUUID and addCommonParams each pass straight through to it. addCommonParamsWithlevel calls its getCommonParamsByLevel with the arguments in a different order: level, supportWSDK, sdkParams, url. Each call is bracketed by moduleApiMonitor.onApiEnter and an onApiExit. The exit is chained with also, so it is recorded only when the delegate returns normally. The helper itself holds the app context, computes the common parameters through an AppLogInfoContext set at init, and stores the client UUID under the "client_uuid" preference key.

The problem is only the name. MelveRenUtil is unclear and describes neither networking nor parameters nor UUIDs. The class doc comment in NetService names it among the delegates, so even that documentation tells the reader nothing useful. Renaming the class to TTNetUtil matches the package's existing TTRetrofitFactory and says plainly that it is the core's network utility.

I considered keeping the old class and adding a thin alias, either a Kotlin typealias or a subclass. A typealias would not help the Java callers: CronetForbiddenInterceptor and RegionHeaderInterceptor both call getAppContext directly. A subclass of a class made of statics adds nothing and leaves two names for one thing. A plain rename of the class and every reference is simpler and leaves no trace of the unclear name. The helper and NetService are in the same package, so NetService needs no import change, only its call sites and its doc comment.

The rename must not change anything observable. The monitor strings in NetService name the module, INetService, NetService itself, the method, the parameter types and the return type. None of them mention the helper, so every onApiEnter/onApiExit pair stays exactly as it is. I also keep the reordered arguments to getCommonParamsByLevel, which the comment warns about. The preference key "client_uuid" lives inside the helper and is untouched, so a UUID already stored on a device is still found after the update. That matters for tryAddClientUUid in RocketMiniChannel, which creates a UUID only when getClientUUID returns null.

Other code has to follow. RocketMiniChannel and CoreModuleIniter import the class by its full name. CoreModuleIniter also implements the nested interface as MelveRenUtil.AppLogInfoContext, which becomes TTNetUtil.AppLogInfoContext. The two Java interceptors call getAppContext. There are probably further callers in modules I have not opened yet. I still need to search for string references to the old fully qualified name, such as keep rules, reflection or build configuration, because the compiler will not catch those.

The build passing is the main check. Beyond that, a test should confirm that each NetService method still returns what the helper returns. It should confirm that the monitor records one enter and one matching exit per successful call, with unchanged arguments. It should also confirm that addCommonParamsWithlevel still passes level, supportWSDK, sdkParams and url in that order. Finally, a UUID set before the rename should still come back from getClientUUID, and tryAddClientUUid should not replace it.